When the main screen is opened while the reader is already connected, and the user then disconnects and taps the connect tile, the device picker should open. That path must also work on a device with no Bluetooth adapter.

Today goToActivityDevice opens ConnectDeviceActivity with request code 1 only if myBluetoothAdapter.isEnabled() is true. The comment I'm adding says why that can fail: an instance created while a reader is connected never runs startBluetooth, so the field is probably still null. After the user disconnects and taps the connect tile, the call goes through that null field. On a device with no Bluetooth, getDefaultAdapter returns null, so the field would be null there too.

I fetch the adapter lazily here with BluetoothAdapter.getDefaultAdapter() when the field is null, then guard on both non-null and enabled. I considered always running startBluetooth in onCreate, but that probably has other effects I don't want on a connected start. With this fix, no adapter means no picker, and no crash. The test should build MainActivity with a connected device already configured, call off(null), then goToActivity(null, 0), and check that the next activity started for result is ConnectDeviceActivity.